The helper class that backup and restore use for file sharing is called EntryFilter. That name hides what the class is for and does not match how the controller refers to it. Give it a name that reflects its file-sharing role, with no change in behaviour.

Today BackupAndRestoreController imports fileshare.EntryFilter and stores it in a field already named mFileShareHelper. It builds a new one from the context in onReceive on every broadcast, before checkBackupOrRestore runs, because the worker threads use it. The field name and the comment both call it a file share helper, and only the type says EntryFilter. Renaming the field to match the class would go the wrong way, since the class probably does far more than filter entries. So I rename the class to FileShareHelper and update the import, the field type and the constructor call. Nothing about when or how the helper is created changes.

Every other reference has to move too. The controller test reads EXTRA_SAVE_PATH through the class, and other callers across the project still need a look. The value of EXTRA_SAVE_PATH must stay exactly the same, because requesting apps probably send that key. The existing test should keep passing once its EntryFilter reference moves to FileShareHelper: it builds backup and restore requests, with and without a save path, and should pin down that they are still handled the same way under the new name.